The shared view-holder base class for our recycler adapters is named BaseViewHolder2. The name is unclear and says nothing about what the class is for. The base class should have a descriptive name, and every adapter, including PersonalLabelAdapter, should use it consistently so the holder hierarchy is easier to read and maintain.

Today PersonalLabelAdapter extends BaseRecyclerAdapter<LabelBean>. Its createViewHolder returns a BaseViewHolder2, which is really a PersonalLabelViewHolder. Its bindItem takes a BaseViewHolder2, casts it back to PersonalLabelViewHolder, and calls bindData with items and position. The base holder is being renamed to BaseRecyclerViewHolder across the project. These overrides have to match the abstract signatures in BaseRecyclerAdapter, so this adapter cannot keep the old type. I only update the import and the two override signatures. The cast and the bindData call stay as they are, so behaviour does not change.

I won't keep BaseViewHolder2 as a deprecated alias or subclass. Two names for one concept is the confusion this rename is meant to remove. It also means every other adapter (FamilyHallSearchAdapter, UploadImageAdapter, HotTagAdapter and the rest) and the holders themselves have to move in the same change, and BaseRecyclerAdapter has to declare the new type. I still need to search for any leftover references. There is no runtime logic to test. A clean compile of all adapters and a quick check that the label list still renders are enough.